When a user enters remove mode in the watch history or my-list page inside the own-lists pager, the pager's tabs stay visible and it can still be paged. The tabs and paging should be hidden until remove mode ends, so selecting titles for removal can't be interrupted by switching tabs.

Today both WatchHistoryFragment and MyListFragment collect their removal-mode flow and write the inverse into the shared view model's isLoading flag. That flag does not control the pager's chrome, so entering remove mode leaves the "Watched list" and "Fav list" tabs on screen and paging active. The fix is to depend on OwnListSharedViewModel instead of OwnListViewModel and call setVisibleState(!isRemoving) from the same collectors. That states the intent directly instead of overloading a loading flag. I still need to check how the pager host reacts to that state and whether anything else reads isLoading.

In the tests, I call history.setRemoving(true) and then wait, through ScreenText.awaitFrames with a 10_000 ms limit, until "Fav list" disappears from the screen texts, before selecting and removing an item. The failure message includes the current texts. MyListTest gets the same check for "Watched list", plus an assertion that the tabs are shown before remove mode starts. Tab text is the visible signal here.